The alarm receiver still logs "Alarm received" and "Notification should have shown" through the older log call, which takes the message before the tag. The rest of the app now logs info with the tag first. These entries should match that convention so they read and filter consistently.

In SystemAlarmReceiver, two info-level messages go through appLogger.log(message, "Little Larry"): one when the alarm arrives and one after the notification path finishes. Other code, such as the remote config listener, calls logger.logInfo(tag, message) with the tag first and allows a null tag. Because of that, the receiver's entries probably don't line up with the rest of the log output. The fix is to call logInfo and swap the arguments so "Little Larry" is the tag and the text is the message.

I'm keeping the null checks on the logger and the throwUninitializedPropertyAccessException branches as they are. The control flow and return points stay the same. Only the method called and the order of its arguments change. The old log method may still have callers elsewhere, so I'll search before thinking about removing it. A test should fire the receiver with a fake logger and check that logInfo gets "Little Larry" as the tag and the exact message text, in that order.